Every report writes the same source-list section, but each one reaches it through a differently named writer class and method. In this exporter that is TableLayout.write, and elsewhere it is OverviewWriter.writeOverview or HeaderWriter.write. The class list and class flags are likewise called through generic write/writeDetails. All reports should share one consistently named writer so the sections stay in step and are easier to maintain.

In SheetExporter, the tableLayout field is a TableLayout built from out, session and project, and its write(1) produces the source list. The ClassDetailWriter summary is called through write(1) and writeDetails(2). Other reports do the same job with OverviewWriter.writeOverview or HeaderWriter.write, and they already call writeClassList on ClassDetailWriter, with SummaryReport2 also calling writeClassFlags. So this exporter is out of step in two ways: it uses its own source-list class, and it calls older names on the class writer. I will make the field a SourceDetailWriter, built with the same three arguments. I will call writeSourceList(1), writeClassList(1) and writeClassFlags(2) in the same order as before.

I am keeping the field name tableLayout to keep the edit small, even though the name is now somewhat misleading. The Edition.isPlus() check and writeLevel(1) should stay as they are. So should writeColumns, writeRows and out.finish.

TreeReport, SummaryReport, ReportWriter, FullReport and SummaryReport2 switch to the shared writer the same way. The old writer classes probably become unused, and their removal still needs checking.

A test should confirm that the exporter's output keeps the same section order. It should also show that the source list matches what the other reports produce.